When the app runs in mock mode, the notification preference service still goes through Retrofit to the real server, while other features already get mock services. Notification preferences should be served by a mock in mock mode too, so the app works end to end without a backend.

Right now providesServerNotificationPreferenceApi in NotificationModule always returns retrofit.create(NotificationsApiService::class.java). The user, events and content providers now check MockApiImpl.enabled and hand back a mock implementation when it is on. Without the same check here, mock mode still sends notification preference calls to the network, which fails or mixes real and fake data. I'll follow the pattern the other modules use: choose at provision time between MockNotificationsApi() and the Retrofit service. I prefer this to swapping the Retrofit base URL or adding an interceptor, because it matches the neighbouring modules and keeps the choice in one place.

The method stays open, so test overrides still work. Because the decision is made when the service is provided, flipping MockApiImpl.enabled after the graph is built probably has no effect. That needs a look. MockNotificationsApi probably needs to honour MockApiImpl.preApi() the way MockLoginApi does. A test should check that the mock is returned when mock mode is enabled and that the Retrofit service is returned otherwise.